The canvas references in the game code (GameMIDlet's gameCanvas and the canvas/parent/owner2 fields in other classes) are cast to TextGame at every call site, even though the canvas is always a TextGame. This is noisy, hides the real type and risks a cast failure if it ever changes. The calls should work directly on the reference, with no casts.

Right now GameMIDlet calls showNotify, hideNotify and handleSystemEvent(3) through ((TextGame) this.gameCanvas). GameState, TextPanel and HighScoreScreen do the same for setFont, getFontHeight, getText, drawText, stringWidth and drawNumber. The cast exists because the field's declared type is probably broader than TextGame. That is awkward given the object is a TextGame, and the repeated casts make expressions like the stringWidth(getText(47)) offset hard to read. I'm changing the field declarations to TextGame rather than adding helper wrappers, so every call site simplifies the same way.

In this file the gameCanvas field's type has to become TextGame, probably where it is declared and assigned earlier in the class. The same goes for canvas, parent and owner2 in the other classes. After that the TextGame import here is unused and goes away. The static calls elsewhere, such as TextGame.drawFrame, fillBox and strokeRoundRect, still need that class's import. Behavior should not change. A compile check plus a run through pause, resume and destroy, confirming handleSystemEvent(3) still fires on destroy, is enough to pin it down.